The data-binding classes compare setVariable ids against hard-coded integers such as 194 and 175. If the variable ids are ever renumbered, these checks silently stop matching and values are dropped. The checks should follow the project's BR constants, so bindings keep working when ids shift.

In ListScreenBinding, setVariable compares the incoming id against the literals 194 and 175. A match on 194 calls setSubtitle and a match on 175 calls setTitle. Any other id sets variableSet to false. Other binding classes use the same pattern, for example 194 for a title, 176 for a step and 39 for a click listener. These literals are probably copies of BR values that can change whenever a layout variable is added. If that happens, the comparisons stop matching and setVariable just returns false, with no error.

I'll import de.dalnetix.myaxa.BR and use named fields: BR.title in place of 194 and BR.status in place of 175. The setter each branch calls does not change, so the odd mapping of title to setSubtitle stays as it is. I still need to check that BR.title and BR.status actually hold those values. The same swap is needed in every other binding class. A test should check that setVariable with BR.title reaches setSubtitle and returns true, and that an unknown id returns false.